The UPOS FPT260 fiscal receipt printer no longer fits the printer interface's telecode top-up printout, which now takes a different printout object. Its slip has to compile against that handler and print the same fields as the other fiscal printers. The "Kasjer" line must show the cashier value and the "SN:" line the serial number, each from the field the new printout carries them in. Otherwise top-up confirmations print wrong or empty data, or the build fails.

Today `FiscalReceiptPrinter` overrides `printTopUpConfirmation(TopUpSlip, boolean)`. It builds the slip text in a `StringBuilder`. The Kasjer row comes from `getCashierName()` and is truncated to 19 characters. An "SN:" row, truncated to 21, is printed only when `getSessionCode()` is non-empty. A debug `System.out.println` echoes the cashier name. The interface now declares the telecode handler with a `TelekodPrintout`. The other printers in the same change map their fields the same way: the cashier line reads `getSessionCode()` and the "SN:" line reads `getNote()`. So in the new printout type, the cashier value probably lives in the session code and the serial number in the note. Keeping the old getters would either not compile or put the wrong data on paper.

I'll change the override's signature and remap those three places: the Kasjer row, the SN check and its value, and the debug echo. I'll keep the truncation widths, format strings, TID, title and footer handling exactly as they are, so the layout stays unchanged. The SN row still has to be skipped when the note is empty, and `getNote()` must not return null, since `length()` is called on it. That contract still needs a look in the printout class. A test should check that the Kasjer row shows the session code cut to 19 characters, that the SN row appears only for a non-empty note, and that a long note is truncated to 21.